This view and several sibling image-text snippet views no longer compile against the current shared UI library. The library has renamed or reshaped several helpers: the image aspect-ratio setter, the text-size lookups, the pixel-offset result type and the logo image-data factory. These views need to be brought in line with that API, and their on-screen behaviour must not change. The card should keep its 0.75 image ratio, its title sizing rules and a transparent-fallback logo that is not scaled, so that the snippets build and look exactly as they do today.

The view currently calls `imageView.setAspectRatio(0.75f)`. It passes the title font to a free-standing `getTextSizeFromData` and resolves custom sizes through `ZTextView.getTextSizeFromStyle`. It hands `context.getPixelOffset(...)` straight to `setTextSize`. It also builds the logo with `ZImageData.fromImageData(imageData =, placeholder =, scaleType = 5)`. The library now exposes `aspectRatio` as a property and `getTextSizeFromData` as an extension on the font data. It also offers `getTextSizeResource` for the style-to-dimension lookup and probably returns an Int pixel offset. The image-data factory now takes `data`, `fallBackColorRes` and a real `ImageView.ScaleType`. Each call site therefore breaks.

I only want to adapt the calls and keep the logic intact. The title sizing keeps its shape. A title with no font still yields null and falls into the default `sushi_textsize_050` branch, and size 15 still maps to the default. Only the font call becomes an extension call via `let`, and both offsets gain `.toFloat()` because `setTextSize` with `COMPLEX_UNIT_PX` needs a float. For the logo, the old int 5 is probably the ordinal of `ScaleType.CENTER`. I pass the enum explicitly and import `android.widget.ImageView` for it, rather than keep a magic number. The transparent fallback colour stays the same.

Sibling views need the same treatment. That covers the aspect-ratio property, renamed arguments for `setRoundedStrokeBackground` and `setMarginsFromResourcesDefault`, and float corner radii. A nullable `DataReceiver` type also needs a look wherever the library now expects it. Tests should pin the 0.75 ratio. They should also check that the default size applies for a missing font and for size 15, that other sizes use the resolved resource, and that the logo uses CENTER with a transparent fallback.